The picture-save-failed callback and its sibling callbacks call null checks through a package `n.s.c` with single-letter methods (`Intrinsics.e`, `Intrinsics.d`). Nobody can tell what these do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the real library.

Today `PictureSaveFailTask2.run` takes the activity and checks it with `Intrinsics.e(self, "this$0")`. It then reads the `picture_save_fail` string and checks that with `Intrinsics.d(...)` before calling `showShortToast`. Both calls go to `n.s.c.Intrinsics`. In context, `e` is a parameter null check and `d` is an expression-value null check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` by name. The message strings stay exactly as they are. Behaviour should not change, except that a null would now raise the standard Kotlin exceptions.

The same mapping has to go into the sibling callbacks too. That means the other picture-save-fail tasks, the search key listeners and the dialog observers. In the search listeners, `i_2.B` becomes `StringsKt.trim`, and `j_2` becomes `Intrinsics`. Other users of `n.s.c` still need a look. If the kotlin-stdlib dependency is not already on the classpath, it has to be added. A test should check that run() still shows the localized `picture_save_fail` toast.